When two or more cameras on the same network answer a single LAN discovery broadcast at almost the same moment, the app lists only one of them. A camera that replies quickly can also be missed altogether. Discovery should report every camera that answers a given broadcast, however closely their replies arrive. A test should confirm that two cameras replying to the same discovery datagram at once both show up in the results.

Today the LAN UDP worker's discover loop calls doUdpSend and then doUdpReceive on each round. doUdpReceive creates a fresh socket, binds it to the receive port, reads one datagram with a 300 ms soTimeout, and returns at most one LanDeviceInfo. This causes two problems. The broadcast goes out before the receive socket is bound, so a camera that answers right away can reply to a port nobody is listening on. And only the first reply in a round is read. A second camera's reply then goes nowhere, because the socket is closed at the end of the round.

My fix moves the send inside doUdpReceive so it runs after bind. I then keep receiving until the round's 300 ms is used up, passing each parsed device to a callback instead of returning a single value. The existing dedupe on deviceList still drops cameras that reply every round. A SocketTimeoutException now just means no further reply came, so the round ends. The Searcher class has the same send-before-bind ordering, so it should broadcast after binding too. Its receive loop already works through a callback.

For the test, I point broadcastHost at loopback and bind a fake camera on 9999. That fake camera waits for the app's datagram, then sends two replies back to back to 10010, SN1 and SN2. I collect the serials through working() and wait up to 5 s. The assertion checks that both serials arrived, not merely that some device was found.